The comment contract's presenter methods still use the old API's argument names and meanings: userId, type, desc/starts, a generic comment string. The backend now identifies calls by token, store sid, indentId and buyerId, and pages by page/rows. The signatures and docs should describe what is really sent, so callers pass the right values.

Right now the comment Presenter describes getComments as taking userId, goodsId, page and a type. getCommentJsonStr takes userId, token, orderId, beans, desc, starts and an int-named SparseArray. postComment takes userId and a comment string. The other contracts (order, cart, wallet, address, password) are moving to token-first calls keyed by sid, buyerId and indentId, with page/rows paging. This one needs the same treatment so the names match the request fields. The types stay the same. getComments becomes token, goodsId, page, rows. getCommentJsonStr becomes sid, indentId, buyerId, goodsList, commentStrs, stars, pics. postComment becomes token, jsonData. The Javadoc should name commentStrs and stars in place of desc and starts.

Every parameter type stays the same, so callers and implementations still compile even if they pass arguments in the old order. That is the risk here. getCommentJsonStr no longer takes a token, and its first three string slots now mean sid, indentId and buyerId. The presenter implementation and the calling activity probably need a look to reorder their arguments and drop the token. The same goes for the fourth argument of getComments, which now means rows instead of type. A test should check that the JSON built by getCommentJsonStr puts indentId and buyerId in the right fields. It should also check that postComment sends the token separately from the JSON body.